The questionnaire activity and the rating dialog have naming clutter that makes them harder to read. The activity spells out the full package path for the rewarded ad type and the non-null annotation instead of using short names. It has vague or misleading parameter names, such as a grid parameter called linearLayout. It also keeps an unused density variable. The rating dialog has misspelled names ("lunchReview", "reqettask"). I want these cleaned up so the code reads clearly and is easy to search, with no change to how levels, buttons, ads or the review flow behave.

Today the activity declares its `rewardedAd` field with the fully qualified `com.google.android.gms.ads.rewarded.RewardedAd` and constructs it the same way in `initRewardedAd`. The `onUserEarnedReward` override is annotated with `@androidx.annotation.NonNull`. Meanwhile `RewardedAdLoadCallback` and `RewardItem` are already used by simple name, so the long forms are inconsistent noise. `initNextLevel` takes a parameter called `questionnaire1`, which says nothing and sits right next to the `questionnaire` field. `createButtonIntoLayout` takes a `GridLayout` but calls it `linearLayout`, which misleads anyone who reads the body. `createTextViewIntoLayout` computes `d` from the display density and never uses it.

This is purely a naming and readability pass. I switch to the short names `RewardedAd` and `NonNull`. That depends on the matching imports being present. I need to check the import block and add `com.google.android.gms.ads.rewarded.RewardedAd` and `androidx.annotation.NonNull` if they are missing. I also need to confirm no other `RewardedAd` or `NonNull` type is imported that would clash. I rename the parameters to `nextQuestionnaire` and `buttonGrid`. I also have to update every use of the old parameter name inside `createButtonIntoLayout`'s body, or it will either fail to compile or silently bind to something else. Dropping `d` is safe because nothing reads it. Its initializer only calls `getResources().getDisplayMetrics()`, which has no side effect worth keeping. The ordering in `initNextLevel` stays as it is: `removeOldItems`, then `setQuestionnaire`, then `initQuestionnaireData`. Its comment relies on that order.

In the rating dialog, `lunchReview` becomes `launchReview` and `reqettask` becomes `requestTask`. The comment that names the method has to follow, because it explains why `manager` is kept in a field. `launchReview` is private, so the only caller to update should be the completion listener in the yes handler. I'll still search the project for the old name. I chose renames over wider restructuring, such as creating the manager once, because the aim is clarity without touching behaviour. The existing comments describe the current timing and keep it.

Nothing observable should change, so the main check is that the project compiles. Existing behaviour should still hold: the next level loads and draws its buttons, the rewarded ad loads and restores the question text on reward, and tapping yes in the rating dialog still requests and launches the review flow, falling back to the store page on failure. A test, if one is added, would pin those paths rather than the names.